The purchase-query listener in the quiz app is typed against a standalone listener interface rather than the callback type the billing client actually invokes. The client therefore cannot deliver purchase lists to MainActivity through it. It should be wired straight to the client's callback.

Right now PurchasesResponseListener implements billing.PurchasesListener and overrides onPurchasesUpdated(List). When the list is non-empty, it logs "List greater than 0" and posts a PurchaseQueryRunnable to mainActivity.mainHandler. The billing client probably expects an o2.g_2 with a single method a(List), not our own interface. So this class cannot be handed to it directly, and the separate interface only adds indirection. I would rather implement o2.g_2 itself and rename the override to a than keep an adapter that forwards from one interface to the other. The body stays as it is, and so does the size check.

PurchasesUpdateListener needs the same treatment. It moves to o2.f_2 and takes a c_2 result in place of BillingResult, still acting only when result.a is 0. Whatever wires these listeners into MainActivity still needs a look, along with the now-unused billing.* interfaces. A test should pin down two things. An empty list posts nothing, and a non-empty list posts exactly one runnable to the main handler.